The JSON adapter for ApplyRewardsBody reads and writes the membership key as "membershipId", the Kotlin property name. The API expects "membershipid", the FieldName value. Because of this mismatch the membership id is probably dropped or rejected on the wire. Serialization should use the declared field name.

Right now the adapter builds its JsonReader.Options from the Kotlin property names, "membershipId" and "references", and the doc comment says so plainly. toJson writes the same "membershipId" key. The body is supposed to follow its FieldName values, and for the membership field that value is the lowercase "membershipid". So the outgoing JSON has the wrong key. On reading, a "membershipid" key in the payload never matches branch 0 and is skipped. "references" already equals its field name, so it stays as it is.

I change the option string and the name written in toJson together. Reader and writer then stay symmetric, and the branch indices in fromJson do not move. I also update the comment. The JSON key is case-sensitive, so the exact lowercase spelling matters. Other adapters generated the same way probably have the same problem and still need a look. A test should round-trip the body and check that the serialized JSON contains "membershipid" and not "membershipId", and that parsing "membershipid" fills membershipId.